The screens use loyalty operations from a class in `business.loyalty`, but that class is going away. Loyalty state and session handling now belong to a shared `LoyaltyHelper`. The screens need a loyalty entry point that still compiles and behaves the same, without duplicating the state.

This file, which seems to be SSO/auth related, imports `LoyaltyBusiness` from `business.loyalty`, just as the alvovio receipt and completion screens, migration, home cards and greeting, and the China pull-up menu callbacks do. The session, signing keys and pending-refresh flag are now kept by `LoyaltyHelper`, so the old class probably duplicates that state. I'm replacing it with a thin `LoyaltyBusiness` directly in `business` that only forwards to `LoyaltyHelper`. I keep the class name and its static method names, such as `markPendingRefresh`, `fetchLoyaltySession`, `logoutLoyalty` and `getSecretKey`. That way each caller only needs its import changed.

The other option is to have every screen call `LoyaltyHelper` directly. That would touch many call sites and tie the UI to the helper's own names, for example `fetchLoyaltyId` behind `requestAccessToken`. In this file only the import line changes. I still need to search for any leftover `business.loyalty` imports and check that the old package is deleted. A test should confirm that each facade method delegates to the matching helper call.